The use cases still call the old data layer through `SosApplication.get().data()`, and that layer is being replaced by the new application component and models. Logout must go through the new layer too. It has to send the stored refresh token so the server can end the session properly. Callers should still get the same status code and message on both success and error.

Right now Logout calls `SosApplication.get().data().logout(...)` with just a callback. It reads `httpStatusCode()` and `errorMessage()` from the response info and fills `responseCode` and `errorMessage` before it branches on `isSuccessful()`. The other use cases, like Login, GetAccount, SelectCompany and PostBillingInfo, are moving to `SosApplication.getInstance().getComponent()`, and that response info exposes `getStatusCode()` and `getMessage()`. So Logout has to move with them or it won't compile. The new logout probably expects the refresh token as an argument, so I'll read it from `SosPreferences.Companion.getRefreshToken()` at call time instead of threading it through RequestValues. Callers then don't change.

The token may be null or empty if the user was never fully logged in. It's worth checking how the component treats that. A test should confirm that both callbacks still receive the status code and message, and that the stored refresh token is what gets passed.